When a player opens the radio browser, the server checks every station to see whether that player owns one and, if so, adds an "own_radio" flag to the reply. Nothing should depend on that flag any more, so the server should stop computing and sending it. Separately, the speaker range check in audio routing sits in a small helper with a single caller. That check should read in one place without changing who hears what. The aim is a leaner, easier-to-follow server runtime with identical audio behaviour.

Today, when `ServerRuntime` handles a "browser" message, it removes the player from `tuned`. It then streams over all `stations` to find one whose `owner()` equals the player's UUID, and sets `own_radio` on the answer if there is a match. This scan runs on every browser open only to fill a flag. I believe the client no longer reads it, but I still need to check the client runtime and screens for any lookup of `own_radio`. I will also check the bundled translations or screen text for anything keyed on it before I drop the line. Clearing the tuned entry stays exactly as it is.

In audio routing, each `PartyBlockEntity` in `devices` that is not an antenna, is owned by the source id, and sits in the recipient's level goes through `reach`. `reach` measures the squared distance from the recipient to the block centre and adds an `Output` if it is within `block.radius` squared. `reach` has only this one caller, so I will fold the distance test into the loop's condition and construct the `Output` directly. I will keep the +0.5 centre offsets, the inclusive `<=`, the `true` flag and the radius unchanged. A shared helper would only pay off if station or earbud outputs needed the same check. They don't: earbuds use a zero-position, non-spatial output, and the cap of 8 outputs applies afterwards either way.

Tests should pin down that the routing result is unchanged. `radii` can always send from the client player and assert the radius list a given recipient receives. That covers a recipient inside the radius, one exactly at the boundary, and one outside it. The station screen test should still pass without relying on any ownership flag in the browser reply.